The generated binding classes, such as GeneralDialogBinding, take their variable and field ids from the UI module's BR class. That ties every binding to the UI package, when these ids belong in the shared binding layer next to the view ids they are already used with. The binding classes should take their ids from a shared binding-level source, in the same place as ViewIds. The behaviour must stay exactly as it is now: the same dirty bits are set, the same property-change notifications are sent, and setVariable gives the same results.

GeneralDialogBinding imports app.ui.BR and uses it in six places. Each change handler, onChangeTitleText, onChangeContentText, onChangeMessageText and onChangeViewModel, sets its dirty bit (1, 2, 4 and 8) only when the fieldId equals BR._all, and returns false for any other id. setViewModel sets bit 8 and calls notifyPropertyChanged(BR.viewModel). setVariable accepts only BR.viewModel and reports false for any other id. The class already imports ViewIds from app.binding, so one part of its id constants comes from the binding package and the other part from the UI package. I want all of its ids to come from one place.

I am pointing every reference at the same ids in app.binding, under the name BindingVariables. The other option is to keep BR and add a re-export or alias, but that leaves the UI import in place, and that import is the reason for this work. Swapping each reference outright is simpler and keeps the logic as it is. I also update the Javadoc that mentions BR._all so it names the new source. Otherwise readers would be looking at a class this file no longer uses.

The main risk is the id values. _all and viewModel have to resolve to the same integers the runtime passes into onFieldChange and setVariable. If they differ, the handlers quietly stop marking slots dirty, and setVariable returns false for viewModel, so the view model never binds. That needs a look in the new holder class. The same swap has to happen in GeneralTipDialogBinding, ItemSystemMessageBinding, ItemAccountHeaderBinding and any other binding that still imports app.ui.BR. The account header binding also has its click handlers changing to call onHeaderClick, triggerClickCallback and onLoginClick, so those methods have to exist on ItemAccountHeaderViewModel.

A test should check three things. setVariable with BindingVariables.viewModel returns true and stores the model, while an unrelated id returns false. A whole-value change on each observable field sets the expected dirty bit, and a specific field id does not. Setting the view model sends a property change for BindingVariables.viewModel.